The task dispatcher in `DispatchTask.run` is hard to follow and leans on things it shouldn't. The Amplify, Facebook access-token, install-publishing and GraphRequest cases call opaque helper methods instead of the real public operations. Several camera and lifecycle types are used with type arguments that don't match how those types are declared. The two AWSMobileClient cases are no longer wanted. The dispatcher should keep its current behaviour for every remaining kind, call the documented SDK operations directly, use those types as they are declared, and drop the AWS mobile client paths.

`run` switches on `kind`. Most branches cast `target` and `argument` and then call one method. Cases 24 and 25 forward to `AWSMobileClient.a` and `AWSMobileClient.b`. Cases 26 to 28 and the `else` branch go through `Amplify.a`, `AccessTokenManager.b`, `FacebookSdk.i` and `GraphRequest.Companion.b`. Those names say nothing about what happens, and they are not the public entry points of the libraries. The camera and lifecycle branches (1–3, 12, 14–16) also cast to `V_2<Any?>`, `B_2<*>`, `J_2<Q_2<Any?>>`, `P_2<Any?>` and `j_2<Any?>`. That doesn't fit how I understand those types to be declared, which is probably without type parameters.

For the SDK cases, I want the branch body to be the operation itself. Case 26 calls `initialize(context)` on the `Category`. Case 27 calls `refreshCurrentAccessToken` with the optional callback. Case 28 calls `FacebookSdk.publishInstallAsync(context, applicationId)`. For the `else` branch, I inline what the helper presumably did. It walks the `ArrayList` of callback and `GraphResponse` pairs and calls `onCompleted` on each, then calls `onBatchCompleted` on every callback of the `GraphRequestBatch`. That needs a `GraphResponse` import. I considered keeping small private wrappers, but one-line calls to named public methods are clearer than another layer of indirection.

For the generic casts, I drop the type arguments and use the types as declared. In case 15, `d()` on the live data then no longer carries a `Q_2` type, so I cast its result to `Q_2?`. The null check still runs on it. An unset value must still fail the completer with "Observable has not yet been initialized with a value." instead of completing with null. Case 12 keeps its rule that only `ExecutionException` and `InterruptedException` reach `onError`. Case 16 keeps forwarding only while `pausedState.b` is set. The imports for `DeferrableSurface` and `EncoderImpl` go away. Case 0 still names `EncoderImpl`, though, so I need to confirm it resolves without that import, perhaps because it lives in this package.

Edge cases matter here. With 24 and 25 gone, a task built with either kind would fall into the `else` branch. That branch casts `target` to `ArrayList`, so it would throw a `ClassCastException` rather than do nothing. Every place that builds a `DispatchTask` with kind 24 or 25 therefore has to go, along with whatever AWS mobile client setup relied on it. I still need to search for those call sites. Case 28 now casts `argument` to a non-null `String`. If any caller passes null, it now fails at the cast instead of inside the SDK, so callers should be checked for that too. Case 27 keeps a nullable callback.

Other changes are going along with this. A Glide-based `ImageView.loadImage` extension is being introduced in an `images` package. It is not referenced from this class, so nothing here depends on it.

Tests should pin down several behaviours. The `else` branch should call every per-request `onCompleted` with its own response before any `onBatchCompleted`, and pass the batch itself to the batch callbacks. Case 15 should still fail the completer when the live data is empty and complete it otherwise. Case 16 should forward only while the flag is set. Cases 26 to 28 should reach `initialize`, `refreshCurrentAccessToken` and `publishInstallAsync` with the given arguments, for example through fakes or spies where the SDK allows it.